The match screen still calls screen-width and event-bus helpers through short single-letter names that are unclear and probably no longer line up with the library APIs the rest of the app uses. It should call the readable, named methods so it builds and reads consistently.

MatchFragment passes ScreenUtil.c(context) as the width when building each tab title with MagicIndicatorHelper.simpleIndicatorTitle. At the end of setup it checks EventBus.c().h(this) and, if that is false, calls EventBus.c().n(this). The intent is plain: get the screen width, then register with the default bus only once. But the letters say nothing about that. The sibling screens (TeamHomeActivity, CalenderListActivity, OperationBannerHelper, AddFocusTeamProvider) are moving to getScreenWidth, getDefault().post and similar, so this file has to follow or it probably stops compiling against the same APIs.

The fix is a straight rename: ScreenUtil.getScreenWidth(context), and EventBus.getDefault().isRegistered / register. I keep the guard exactly as it is, because registering twice would throw. A wrapper would only hide the names again. I still need to check for a matching unregister elsewhere in the fragment. A test should confirm the fragment registers once across repeated setup and that the tab titles use the full screen width.